The auth model classes, such as the one holding the result of OTP verification, are hard to read and maintain. Their JSON field annotations and their null and equality helpers go through short, unclear names like `c.d.b.b0.b`, `b.e` and `b.a`. Nobody can tell at a glance what they mean. These references should be the recognisable Gson and Kotlin runtime calls instead. JSON mapping, parcel layout, equality and null handling must behave exactly as before.

Today the `token` and `user` fields carry `@c.d.b.b0.b("token")` and `@c.d.b.b0.b("user")`, which judging by how they are used are the Gson serialized-name annotation. The Creator's `createFromParcel` calls `b.e("in")` and then `throw null` when handed a null parcel, and `writeToParcel` does the same with "parcel". `equals` compares both fields through `b.a`, which acts as a null-tolerant equality check. I will point the annotations at `com.google.gson.annotations.SerializedName` and replace the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The JSON keys stay exactly "token" and "user", and the parcel order stays token first, then the presence int, then the user.

Sibling classes are being cleaned up alongside this one. CategoryName throws a plain `NullPointerException`, while OrderCallback keeps using Kotlin's Intrinsics. I keep the `Intrinsics.checkNotNullParameter(...); throw null` shape here so the null path is unchanged: a null parcel should still end in an exception, never a silent return. Whether `kotlin.jvm.internal.Intrinsics` is actually on the classpath still needs a look, along with any other references to the old short names across the project. A test should check three things. Gson must deserialize `{"token":…, "user":…}` into the fields. A parcel round trip must preserve the token and both a present and an absent user. `equals` must hold for equal and null fields.